The editor activity is being renamed to EditorActivity, but the banner ad listener still refers to the old class name. It also uses counter and banner-view names that differ from what the editor's other helpers use. Until the listener follows the activity, the editor code will not build consistently. The listener must keep its behaviour: log the failure or load, bump the shared step counters, and reveal the banner area only after an ad loads successfully, so users never see an empty ad strip.

Today BannerAdListener holds a final reference to a SlideshowEditActivity. It logs through DebugLog3 on both onAdFailedToLoad and onAdLoaded, and it bumps static counters on that class named stepCounter, stepValue and markCounter. On a successful load it also makes owner.bannerView visible. The other editor helpers, such as ProgressUpdater, PlayClickListener, BottomTickTask, ScrollTickTask and PlayerRefreshRunnable, already use stepCount, stepSum and stepLetter on the activity. So this listener is probably the odd one out, using names that do not match the fields the activity actually declares. Now that the activity becomes EditorActivity, the listener has to move with it anyway, and I want its field names lined up with everyone else's at the same time.

The change is a straight rename inside the listener. The owner field and constructor take an EditorActivity. Every counter line maps one for one: stepCounter becomes stepCount, stepValue becomes stepSum, and markCounter becomes stepLetter. The banner view becomes owner.bannerContainer. I still need to confirm that EditorActivity really declares a bannerContainer field that is reachable from this package, and that it is the view that was previously hidden. Otherwise the "show only after a successful load" behaviour breaks. I am keeping the counter sequence exactly as it is, including the repeated blocks before and after the visibility call in onAdLoaded, so the totals each event contributes do not change.

One subtlety matters here. Most of the other helpers write stepCount with an explicit char cast. This listener uses the ++ operator, which for a char narrows implicitly and wraps in the same way past 65535. So I see no reason to rewrite those lines into the cast form. The float += on stepSum behaves the same either way. onAdFailedToLoad must still leave the banner hidden.

Beyond this file, every other reference to the old activity name and to bannerView has to be updated, including where the listener is constructed. A test should check three things. A failed load leaves the container hidden. A successful load sets it to View.VISIBLE. Each event adds the same amounts to stepCount, stepSum and stepLetter as before.